The My tab's "Change Language" and "Report" rows have no end-to-end coverage from app start against the server replacement. Nothing checks that tapping them hands off to the right place. We want a test showing that Change Language opens the system's per-app language settings for this app, and that Report starts an email to the report address configured by the server. That email should carry the member's phone number and a proper subject. These rows leave the app, so a silent regression in either would go unnoticed.

The story test class already drives the app from its launcher intent. It covers Explore's stories and a store's image gallery, asserting on the top activity and its extras. The My tab's language and report rows leave the app entirely, so the thing to inspect is the intent the app sent out, not an activity of ours. I rely on StartApp.left() to give me the last outgoing intent. That lets me assert the action and data instead of the class of a screen.

For language, I expect Settings.ACTION_APP_LOCALE_SETTINGS with data "package:com.seltenia". That pins both the per-app settings screen and our package. The member has to be signed in to reach the My tab, so I sign up with a fixed number through StartTest.signUp first. The test then plays taps on TabMy and ChangeLanguage.

For Report, I check for an ACTION_SENDTO intent. Its mailto URI starts with the support address that the user/setting response probably supplies, followed by "?subject=". I also check the EXTRA_SUBJECT text "Report an Issue". The body should begin with "Phone Number：+886" and the signed-up number, which shows the local number gains the country prefix. The colon there is full-width, so it must match the string resource exactly.

I only check prefixes on the URI and body, because the remainder probably includes device details that vary. I need imports for Intent and Settings, and the class doc comment should mention the My tab rows. I also need to confirm that the server replacement's user/setting fixture returns that address.